The create test checks that the transcribed words are in the project, but not when they are spoken. If word times come out relative to the source video and not to the clip, captions drift. The test should pin each word's time to the clip.

Right now the test reads the project's "words" array and keeps only the "w" strings. It checks that "what", "clutch", "that", "was" appear, and it ignores the "s" start time on each word. A clip cut from 0:40 whose audio says "what" at 0:42 should store that word at about 2 s. If the pipeline stored 42 s, or any offset not rebased to the clip start, this test would still pass and captions would sit in the wrong place.

I keep the parsed JSONObjects as `said` and derive `words` from them, so the existing containsAll check stays as it is. Then I add an assertion that the first "what" has an "s" of 2.4 within 0.4. The tolerance absorbs transcription jitter but still fails on a 40 s offset. I use `first` and not `single` in case "what" is spoken more than once. Whether the production code already rebases times still needs a look. If it doesn't, the fix goes there, not in the test.